Starting the battery protection service from its dialog on Android 8.0 and later goes through an unclearly named helper, `l0.c_2.p`, instead of the standard foreground-service start. The start should use the regular, recognizable AndroidX call. The same call should then appear across the other service-start paths in the app, so its behaviour is clear and easy to maintain.

In the battery service dialog listener, the SDK check sends API 26 and above to `l0.c_2.p(batteryDetectionActivity, intent)` for `BatteryProtectionService`, and older versions fall back to `startService`. The name `c_2.p` says nothing about what the call does. Sibling listeners call other variants, `c_2.s` and `c_2.t`, for what is probably the same operation, and some code uses a `ContextCompatHelper` wrapper. I replace the call with `ContextCompat.startForegroundService` and add the `androidx.core.content.ContextCompat` import. I keep the explicit `Build.VERSION.SDK_INT >= O` branch rather than relying on ContextCompat's own version handling, so the structure matches the other listeners.

The same swap is needed in the activate, wireless, DontTouch, whistle and alert listeners and in the AI anti-theft activity. After that, any `l0.c_2` or helper imports that nothing uses any more should go. `BatteryProtectionService` must still call `startForeground` promptly after this start on API 26 and above, and that still needs a check. A test should confirm that on API 26 and above the service gets a foreground start, and that older APIs still get a plain `startService`.